The two process checks on kitchen product items, isOnlyMakeProcess and isOnlyPickProcess, call the shared Gson instance through a short, unclear method name, i, and not through the standard Gson API. The wanted outcome is that they parse kdsProcessProductStr with the standard, readable Gson methods, as other code that uses GsonHolder is also moving to, so that the code is easy to read and keep up.

Each time it is called, isOnlyMakeProcess parses kdsProcessProductStr into a KdsProcessProduct. It returns true only when the result is non-null, plateDish is 0 and cookDish is 1. isOnlyPickProcess does the reverse: it needs plateDish to be 1 and cookDish to be 0. Both go through GsonHolder.getGson().i(...). That name says nothing, and it ties the code to a call form the rest of the project is dropping in favour of fromJson and toJson. I mean to swap only the method name for fromJson with the same string and class. I leave the logic alone, so the null check and both conditions stay exactly as they are.

I am not folding the repeated parse into a cached field or a shared helper. That would change behaviour when the string is updated, and it goes beyond a rename. Other callers of GsonHolder elsewhere probably need the same treatment and are being handled as well. A test should check that each method gives true only for its own plateDish/cookDish pair, and false for the other pairs and for a string that parses to null.